The city-management screen shows the device's current city above the saved cities, but tests can't control the city the location service resolves. Each lookup builds a fresh geocoder that a test can't stub. The lookup needs a stable, stubbable collaborator so the current-city row can be exercised.

Right now LocationService keeps only the Context. Every call to getCurrentCityName fetches the LocationManager from it, then walks the enabled providers and, for each last-known location that isn't null, constructs a new Geocoder inline and returns the locality of the first address it gets back. Because the Geocoder exists only for the duration of that expression, a Robolectric test can't reach its shadow to feed in an address. The activity test wants to pull the service off the application instance and set the result on its geocoder, so the geocoder has to live as a field.

I'll resolve both the LocationManager and the Geocoder once in the constructor and store them as fields, dropping mContext. I'm not adding a setter or an injection hook: the tests already reach fields through reflection. The provider loop, the null checks on location and addresses, and the surrounding try stay as they are. Tests should confirm that a simulated location plus a stubbed locality puts that city as the first row above the saved ones.